A quick double tap on the AI cut button can leave a loading spinner stuck over the finished cut. This happens when the second tap lands before the first tap's spinner is up. The spinner should always go away once the cut is ready, so the user is not left blocked.

The AI cut test taps ivAi once and waits for three things: isResultReady, mCutoutMode becoming MODE_ERASE, and cutJob going inactive. It never checks that the BaseActivity.LoadingDialog is gone. That misses a real race. With two fast taps, the second request can come in before the first one's dialog is shown. The dismiss that follows one cut then probably runs against a dialog that isn't attached yet, or it closes only one of two dialogs, so one spinner stays over the cut. The fix most likely belongs in the fragment's show and dismiss handling, or in guarding ivAi while a cut is running. Whichever it is still needs a look in the project.

In the test I tap twice in a row. I then wait for the same ready conditions as before. After that I run the main looper a while longer, twenty rounds of a short sleep plus idle, so any late show or dismiss has time to settle. Finally I assert that parentFragmentManager holds no LoadingDialog. The pixel checks on the cut bitmap stay as they are.